In the "my list" home section, tapping add-to-cart on a product that can't be converted to a new-home product info still fires add-to-cart tracking with a null product, even though nothing was added to the cart. Tracking should only fire when a cart call actually happens.

In the onAddToCartClick handler, I build productInfo with ProductItemWrapperBuilders.asProductInfo and then call asNewHomeProductInfoInterface on it, and either step can produce null. The cart call sits inside a null-safe block on newHomeProductInfo, but PersonalizedTracker.addToCart("hp my list", newHomeProductInfo, position) sits after that block. So it runs every time, and when the conversion fails it reports an add-to-cart with a null product for something that never reached the cart. The existing comment even admits this.

The simplest fix is to move the tracker call inside the same block as the cart call. That way both actions depend on the one null check, and I avoid adding a second check. I'll keep passing newHomeProductInfo, which is non-null at that point, and keep the surrounding try/catch. I'll also rewrite the comment so it matches the new behaviour.

A test should cover two cases. When the conversion returns null, neither the cart action nor the tracking fires. When it succeeds, both fire with the same product and the same position.